Text binding in our generated binding classes goes through several different adapters: app.binding.text.TextBindingAdapter, textbinding.TextBindingAdapter and text.TextBindingAdapter. We want every binding, including LanleVexBinding, to set text through one shared helper. Then text-setting behaves the same everywhere and there is one place to maintain it.

LanleVexBinding currently imports app.binding.text.TextBindingAdapter. When bit 1, 2 or 4 of flags is set (flags & 7L), it pushes receiptPhotoReview into receiptPhotoView and receiptTextReview into receiptTextView. The other bindings call setText from textbinding or text packages instead. So there are several parallel adapters with the same name, and we cannot assume they treat null, spans or unchanged text the same way. Some files, such as TitleBarBinding8 and HospitalStatBinding, already import app.core.TextViewExtensionsKt. That makes it the natural single home, rather than choosing one of the old TextBindingAdapter packages.

In this file the work is a swap of the import and of both call sites. The dirty-flag condition stays the same. I still need to check that TextViewExtensionsKt.setText accepts the view and value types passed here. In files that already import TextViewExtensionsKt, the swap leaves a duplicate import to tidy up. A test should show that both receipt views get their text when any of the three flag bits is dirty, null values included.